In the calculation result screen, the per-digit count of hexagram marks is stored under a name that suggests life steps, and it feeds a line-view setter whose name says life while the data is circle counts. This misleads anyone reading how circle and hexagram marks reach the nine-line view. The names should say circle and hexagram to match what they carry, with no change in behaviour.

In the fragment, drawableLife bumps lifeNums[num] and then hands that array to line9View.setHexagramIndexs, so the array is really hexagram counts. The comment above it already says so. The circle path passes circleNums to line9View.setLifeIndex, and that fills Line9View's lifeIndexs, which sizes points with bitC1 to bitC5. So "life" names circle data on one side and hexagram data on the other. I am renaming the field to hexagramNums, and the view side to setCircleIndexs and circleIndexs, so each name matches its data. I keep the method name drawableLife because other callers probably use it, and renaming it would widen the change.

Line9View is being tidied in the same pass: bit and bit1, i, and initSetup get clearer names. Every caller of setLifeIndex has to move to the new name, and I still need to search the project for any I have missed. Behaviour must not change, so a check only needs to confirm that the counts and point sizes stay the same after a run.